School visits that record GKP / CLT work, but no school camp, are saved as if a camp happened. The camp mark (CLT_FC) is set just because the FC did the activity. When such a visit is reopened, the camp section shows. The visit also loses who did it: neither the FC nor the TB option is selected, so saving it again is awkward or fails. The camp mark should be set only when a camp is ticked. A reopened visit should show its camp state and its doer as saved, and save again without trouble.

Today the save path calls getSchoolActivityUpdateclttbfc with the raw tb and fc flags. That means CLT_FC and the TB counterpart take the doer's flag on every save, whatever the activity. A plain GKP / CLT visit by the FC therefore gets CLT_FC = 1 and looks like a camp when loaded. GKP_FC and GKP_TB are then written separately from the same flags, which is correct for them. The camp columns need to depend on the camp activity too, so I multiply tb and fc by whether ACT_CAMP is ticked. That is the smallest fix, and it keeps the existing data-provider signature rather than adding a new method.

On reopening, showData restores the merge, the school and the other fields, but not the doer. I restore it from TB_Handholding, ticking radio_tb when it is 1 and radio_fc otherwise, and fill et_fcname from the stored UserID. There is an ordering trap. showData currently runs before the FC/TB radio listener is attached in onCreate. Ticking the radio from showData would then not show the matching row or set isFCTB, and saving again would probably still fail validation. So I move the showData call to just after that listener is set. I still need to check that nothing between the old and new call sites depends on the data already being loaded. The spin_school listener now sits before it and may fire differently, which also needs a look.

Tests should pin both paths. The existing camp test must now tick GKP / CLT explicitly and still expect CLT_FC = 1 with llcamp visible on reopening. A new test saves a GKP / CLT FC visit with no camp and asserts CLT_FC = 0. On reopening it asserts that llcamp is GONE and radio_fc is checked, and that saving again shows the save-success alert.